The tests start screens by building them directly, so they never check that the manifest actually makes those screens reachable from the launcher. The start example also follows only one launch intent, so a manifest with several launcher entries is not fully exercised. Tests should start a screen the way the host's launcher would, and fail when that screen has no launcher entry. The start example should walk every launcher entry.

Today the splash test calls Robolectric.buildActivity(Anuncio.class) with no intent. It passes even if the manifest loses Anuncio's MAIN/LAUNCHER filter. StartExample uses getLaunchIntentForPackage, which gives a single intent, so any further launcher entries are never visited. I want one place in Screens that lists the launcher entries. It will ask the PackageManager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's package, and for each match build an intent that names the activity's class. On top of that, a launch(Class) helper finds the entry for the requested screen and builds the activity with that intent, so the activity sees the same intent the host would send.

When no entry matches, launch should throw an AssertionError that names the class, rather than quietly building the activity without an intent. That way a broken manifest makes the test fail. NumeritosTest then uses launch(Anuncio.class) and no longer needs the Robolectric import. StartExample loops over launcherEntries(). Because dialogs carry over between entries, it should only print a dialog that is new since that entry started. The splash test pins down that Anuncio is a launcher entry.